The application never initializes the brick SDK, which handles WeChat/QQ login, payment and sharing. Those features therefore cannot work in the app. The SDK should be started when the application is created. Its app key and secret should come from the app's manifest settings, not be written into code, so that each build can supply its own values.

Today MyApplication.onCreate registers the activity lifecycle callbacks, loads the UserSession, runs AppInitializer.initAll and then starts the carrier check through OneKeyLoginManager.getAuthHelper. Nothing sets up BrickSDK, so anything that depends on it for third-party login, pay or share has no initialized SDK behind it. I'll call BrickSDK.initBrick right after AppInitializer.initAll, passing a default BrickConfig. The key and secret come from the application's meta-data, which I read through packageManager.getApplicationInfo with GET_META_DATA. The meta-data names go into private constants in the companion object so the strings aren't repeated.

Reading the values from meta-data keeps the credentials out of the Kotlin source. The build or manifest can then supply them per flavor, which is better than hardcoding them next to the other initializers. One edge case: metaData can be null, or an entry can be missing. In that case I fall back to an empty string rather than crashing at startup. Whether the SDK accepts empty values gracefully still needs a look. The manifest also needs the two meta-data entries added. A test should check that the init call receives exactly the manifest values, and that it receives empty strings when they are absent.